The helper class for sync locations is called `EnumUtils`, which says nothing about what it holds. It encodes one specific thing: the sync location (unavailable, local database, Dropbox copy) as an int, whose ordinal is stored under "last_sync_location". Readers of the undo-last-sync and backup-before-sync code cannot tell from call sites what the values mean. The helper's name should say what it models, with no change in behaviour.

Today `UndoLastSyncAction2` reads "last_sync_location" (default 0), takes `EnumUtils.values(3)`, and looks for the candidate whose `EnumUtils.ordinal` equals the stored int. It then branches on that ordinal: 0 fails, 1 checks the backup is readable before downloading and restoring, and 2 runs `UndoLastSyncAction` on the backup. `BackupBeforeSyncCoroutine` writes the same preference via `EnumUtils.ordinal(savedLocation)`. The class's doc comment already describes it as the sync location, so the generic name is the only problem. I am renaming the class to `SyncLocations` in the `enums` package and keeping `values` and `ordinal` as they are. A wrapper kept under the old name would leave the vague name in use, and converting to a real enum would change the int representation callers rely on.

Every reference has to move together: the class file, its private constructor, and the imports and calls in both users. I should search the project for any other `EnumUtils` users I have not touched, since one would fail to compile. Nothing stored changes, so existing preferences still resolve. A test should pin down the round trip: writing `ordinal` for each of the three locations and reading it back selects the same location. It should also cover an unmatched stored value, which leaves `location` null.